The activities in the app reach the same helpers through names that don't match each other. Intent creation goes through an `intents.IntentFactory`, status-bar colouring through `statusbar.StatusBarUtil` or `chatui.StatusBarUtil`, and schedulers through `schedulers.Schedulers` or through short names that are hard to read. These names do not match the libraries the project actually depends on. That makes the screens hard to read and keeps them from building cleanly. Each activity should refer to the real library entry points directly, and screen behaviour, status-bar colours and navigation should stay exactly the same.

This activity creates its launch intent through `IntentFactory.createIntent` with the activity, `CreateSwingAnalysisActivity::class.java` and the video URI extra. It sets the status bar through `StatusBarUtil.setStatusBarColor`, which is called in `onCreate` with black and again in `onStart` with `color0f0f0f`. It also imports `schedulers.Schedulers`. Those packages are probably not the libraries the build resolves. The capabilities they expose match Anko's `AnkoInternals`, the `qiu.niorgai.StatusBarCompat` library and RxJava's `io.reactivex.schedulers.Schedulers`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` directly, so the Rx side is half done. Another activity already aliases `AnkoInternals as IntentFactory`, which confirms which class the factory stands for.

One option is to keep the old names by importing the real classes under aliases, as that activity does. I prefer to import `AnkoInternals` and `StatusBarCompat` under their real names. Aliases would hide which library is being called, and the screens already use several different alias names for the same class. With the real names, every activity reads the same way. The call sites keep the same arguments: `createIntent` still takes the extras pairs and `setStatusBarColor` still takes the activity and a colour int. The `onCreate`/`onStart` ordering stays as it is, so the later colour still wins whenever the screen starts.

The same swap is needed in the sibling activities too. That includes `SelteTecDetailActivity`, the instructor score and target detail screens, and `ProposedCustomLessonListActivity`, whose short receivers also have to map onto the Anko, StatusBarCompat and AndroidSchedulers calls. Other uses such as `changeToLightStatusBar` should be checked to confirm `StatusBarCompat` offers them. A test should confirm that each screen's intent still carries the expected extras, such as `EDATA_VIDEO_URI`, and that the status-bar colour after `onStart` is still `color0f0f0f`.